When loading finishes, the launcher opens a main screen with no way to sign in except auto-login. Users need a real login screen with a user name, a password and a log-in button. It also needs a language choice on first start. When a login is refused or the connection drops, the screen should come back and show the server's reason.

The text keys class already maps the 2072–2073 block for texts that the code looks up with no id of their own, such as AREA_NAME and ZERO_LABEL. The new login screen in MainScreen needs labels for the user name, the password and the log-in button. It also needs messages for a refused login and a lost connection, plus a label for the language choice. PauseTask reports refusals and lost connections, so those two messages are used from there as well. I am giving them the next free numbers in the same block, 2074 through 2079, rather than making up a new range. The woodText range at 6800+ follows TileType's own scheme, so that is the wrong place for these.

The refusal and lost-connection texts take the server's reason after them. Text.get has to be called with the reason as an argument, and a test can compare the reason label against Text.get(Keys.LOGIN_REFUSED, reason). I still need to check that the text table really holds entries at 2074–2079 and that those entries take a parameter. A test should show the refusal text after a wrong password, and it should show the form coming back with the connection-lost reason.